DataPresenter still subscribes to and unsubscribes from the conference message dispatcher through the old register and unregister calls. The ConfMessageDispatcher interface has been renamed across the codebase as part of a broader API rename, so this presenter needs to follow suit. The wanted outcome is that DataPresenter subscribes to the same four message IDs on setup and drops all of them on teardown, with no change in behaviour, so the module builds against the renamed dispatcher API.

On setup, DataPresenter registers itself with ConfMessageDispatcher for message IDs 200004, 200005, 200006 and 400009, next to its SDK notify callbacks. On teardown it makes a single unregister(this) call after removing its private data-conf and conf-state callbacks. The dispatcher's subscription methods are being renamed, alongside other renames in this same sweep, such as onShareEvent and loadMyInfo. So the old names will probably no longer resolve, and this presenter has to move to addListener and removeListener.

The fix is a straight rename. The four IDs stay the same, their order stays the same, and teardown stays a single removal by listener object rather than one call per ID. That keeps the pairing of setup and teardown exactly as it is, so the presenter cannot end up half-subscribed. I still need to check two things: that removeListener(this) drops every ID this presenter registered, as unregister(this) did, and that addListener does not reject or duplicate a listener registered more than once. Other callers of the dispatcher probably need the same rename, and I should search for them. A useful test would confirm two things: after setup, messages with those four IDs reach DataPresenter's handler, and after teardown none of them do.